The like screens, such as the all-photo viewer, call RequestParamUtil for the like endpoint URL and the like request body. Today RequestParamUtil offers these only under other names, so those calls fail to compile. The screens need to build and send likes again.

RequestParamUtil already has getLikePicPath, which returns the "event/pic/like" server path through ServerConfig. It also has buildMarvellousParams, which builds the HashMap body from baby id, like id, status, user and device ids, type, praise analysis, marvellous time, thumbnail, img, secret name and video. BabyAllPhotoViewActivity is moving off StorageUtils and now calls RequestParamUtil.getLikeUrl and RequestParamUtil.buildLikeParams. Neither name exists yet. I could rename the screen calls to the existing methods instead, but other code probably still calls getLikePicPath and buildMarvellousParams, and the screens already use the new names. So I add thin wrappers that delegate to the existing methods, with the same parameters in the same order.

The caller assigns the result to a MutableMap<String?, String?>. I should check that the HashMap<String, String> return type fits that from Kotlin. The same screen also calls RequestParamUtil.downloadDiaryPic, and I need to confirm that method exists with matching arguments.

A test should pin down that getLikeUrl equals getLikePicPath. It should also check that buildLikeParams gives the same map as buildMarvellousParams for the same inputs, including an empty likeId.